When a rejected merchant application is reopened for editing, the merchant introduction field comes up empty even though the server has one stored. On resubmission the earlier introduction is then lost. The field should be filled from the stored merchant data, just like the store name.

Right now `setMerchantInfo` in `MerchantEnterRequst` copies several fields from the `MerchantBean` onto the form, including booth number, store name, company name, responsible person and, when they are present, the files. Its doc comment says remark and branklist are never changed there. So the "请输入商户简介" field stays blank after a rejected application is loaded. Whatever gets resubmitted carries an empty or stale remark. The fix is to set `remark` from `bean.remark` along with the other text fields. I'll narrow the comment so it only mentions branklist, which I'm not touching yet. I'm also not adding a null guard like the file fields have. The other text fields are set straight from the bean, so remark should follow them.

For the tests, the rejected-resubmit case in MerchantEnterTest should check that the introduction field shows "灯具灯饰" once the form loads. It should also check that the merchant record saved after submitting still has that remark. MaterialInfoTest should pin down that its merchant ends up with the expected remark.